The main dictionary screen has drifted out of step with the registration, popup and billing code it depends on. Its calls to start the registration manager, to register a shipped serial, to pick the article popup and to handle a finished purchase no longer match how the rest of the app now does those things, so the screen does not line up with the code around it. In the same pass, the check on whether an opened word should be limited runs only after that open is counted, which mixes up the order of the two steps. The screen should follow the same conventions as the rest of the app.

Right now the activity starts the registration manager through `RegistrationManager.initialize` in both the personal-promo notification path and the word-of-the-day path. Elsewhere the app has settled on a single `RegistrationManager.start(ctx)` entry point: `RegistrationGate` and `PopupManager` both call it. So I rename the two call sites and leave the surrounding null and trial-exhausted checks alone. The serial offer has the same problem. It goes through `RegistrationGate.getController().register(serial, true, this)`, but the gate now only exposes `isRegistered`, `isPending` and `getSerial`, and `RedeemDialog` registers a key by building a `RegistrationController` around the host activity and calling `startRegistration`. I follow that pattern here. It means this activity has to be a `RegistrationController.RegistrationHost`, which I still need to check along with the callbacks it implements.

In `recordPage`, the word is currently recorded with `recordOpenedWord` first, and only then is `shouldLimitWord` asked. The decision should be based on the state before the current open is counted. So I take the result of `shouldLimitWord` first, then record the open through the renamed `countWordOpen`, and then post the limit handling to the main looper as before. A test should pin this order by checking that the limit result for a given open is unaffected by that same open being counted.

The rest is renaming to match the current APIs. The article popup choice is now `getArticleAction`, and its result still feeds `handlePromoAction` with "Article_Popup". Request code 4101 now goes to `handlePurchaseResult`, and the overlay branch for 2084 stays unchanged. It is unclear why `reader` and `popup` are null locals used for what are probably static calls. I am not touching that here, but it deserves a look. Any other callers of the old names in files I haven't updated also need checking.